The splash-screen test for the stored "v100" version walks through the whole first-launch flow first. It taps the consent dialog, waits for a real network request to fail and polls for up to ten seconds. The ad/no-fill path already belongs to another test. This one should check only that, with consent and "v100" already stored, no dialog appears and the main page opens exactly at 500 ms.

Right now the v100 test launches LogoActivity with nothing stored and clicks pri_yes on the latest dialog. It asserts that MainActivity starts right after idle(0). Then it busy-waits with Thread.sleep until CACHE_CAONTROL_VERSION_PARAM_NET appears in the cache, expects "", and only after that writes "v100" and relaunches. Most of this runtime depends on a network failure. The ad path belongs to StartTest, so repeating it here only slows the test and makes it flaky.

I'll rename the test to withV100StoredMainPageFollowsAfter500ms and seed the cache directly with CACHE_USER_AGREE_LOCAL true and the version "v100" before building the activity. That drops the InterruptedException throw, the polling loop and the consent click. I'm adding assertNull on ShadowDialog.getLatestDialog(), because with consent stored no privacy dialog should appear. That pins down the other half of this state. The existing timing check stays: take uptimeMillis before setup, since setup advances the clock, then idle to 499 ms and expect nothing started, then one more millisecond.